Two behaviours in the mob entities need to be correct and covered by tests. A small fireball that hits the side of a block, moving level and striking right at the bottom edge of that face, should light fire in the open space in front of the face it struck, just as it already does on a floor or a mob. A WitherMP that is ignited should go off in a blast that breaks ordinary blocks such as stone but leaves team blocks standing. Team blocks mark a team's base and must survive a boss's explosion.

The existing fireball test in EntityJobsTest covers a fireball falling onto a mob, which takes 5 damage and is set burning, and one falling onto the floor, which leaves fire at (6, 64, 6). Nothing checks a sideways hit. The awkward case is a level fireball whose height is exactly the bottom of the struck face. I suspect fire placement there can go wrong, probably because the spot is worked out from the fireball's position or from the block above rather than from the struck face. I'll place stone at (-6, 64, -6) and launch a fireball at (-5.5, 64.0, -2.5) moving toward negative z. It meets the stone's south face, so fire belongs at (-6, 64, -5). Putting this third fireball in the same test reuses the pen and the 20 ticks. Whatever the fire code does in the fireball entity still needs a look, so I'm pinning down the result and not the method.

For the WitherMP, the only check so far is that its health stays above 200 after 50 ticks. I'll add a separate test. It spawns the wither at the origin, puts stone two blocks to the west and a red team block two blocks to the east, calls ignite, and runs 220 ticks. The stone has to become Blocks.AIR and RegisterBlock.B_Team_Red has to still be there. The file needs RegisterBlock imported for this. Both blocks sit at the same distance, so only how the blast treats team blocks can make them end differently.

I still need to confirm that 220 ticks covers the whole fuse and the blast. I'd rather not hardcode the fuse length in the test, so the margin should be generous. Whatever protects team blocks, probably an explosion-resistance value or a check in the wither's own explosion, will need checking in its own code. That protection has to still let the blast break ordinary terrain, and checking the stone keeps it from turning into a blast that breaks nothing.